The dialog activity's comments name the wrong things. One says gameText stays null when the field is rulesLinks, and one says getChildWidgets when the call is handleBack. The sound check also casts config to ManipulatorBase without need. Comments and code should agree so readers aren't misled.

When block 80 loads, its bytes are decoded as UTF-8 into a LocalizedTextTable stored in rulesLinks. The comment above that line says gameText stays null on failure, which points at a field that isn't being assigned here. In onBackPressed, the condition checks whether contentView is a DialogLayout and calls handleBack(). The comment instead says getChildWidgets decides whether the task moves to the back. Both comments should name what the code actually uses. playSound reads soundEnabled through a cast, ((ManipulatorBase) config).soundEnabled. That cast is probably redundant, because config's declared type likely already exposes soundEnabled. I still need to confirm the field's declaration before dropping the cast, since without it this won't compile.

In the same spirit, DismissRunnable copies dialog into a local before calling handleBack(). I'm inlining that copy too. Behaviour stays the same everywhere. There's nothing new to test; I only need to confirm that the code compiles and that sound toggling and back handling work as before.